Two lifecycle problems in the Jgame activity need fixing. The interstitial ad shows whenever the activity stops, even when the player only presses home. The continue-with-saved-score question can be dismissed with back. Rotating the screen while that question is open can also break the saved score or the dialog. The ad should appear only when the game really ends. The question should survive back and rotation, and the saved score must stay intact until the player answers.

Right now onStop writes gban.score to the preferences and shows the interstitial whenever one is loaded. Going to the background therefore pops an ad. In onCreate, a stored score other than 500 opens the question dialog, but gban.score is not set from it yet. An onStop during a rotation would probably overwrite the stored 120 with the fresh game's score before the player answers. MyAlertDialogFragment is a non-static inner class, so the fragment manager probably cannot rebuild it after the activity is recreated. Also, the builder's cancelable flag does not stop back, because the DialogFragment's own flag wins.

I'll check isFinishing() in onStop so the ad shows only when the game ends, and keep saving the score either way. In onCreate I'll set gban.score to pscore, so a stop before the answer writes the same value back. I'll make the fragment static and call setCancelable(false) on it. Its handlers will reach the game through getActivity() instead of the outer instance. The tests should cover two paths. The first is back and then recreate while the question is open, after which the stored score is still 120 and "continue" restores it. The second is home leaving the ad loaded, while finish followed by stop shows it.